The topic entity mapper tests strings through a helper class, `org.apache.commons.b.b_2`, whose short method names (`a`, `c`, `e`) do not say what they check. That makes the emptiness, digit and length checks in row mapping hard to read and review. The same helper is also used by the topic entity, the query and the answer DAO. I want these checks to use the standard, well-documented commons-lang3 string utilities, without changing how rows are mapped. Then readers can trust what each check does and the unclear helper can be retired.

In the mapper, `b_2.a` guards `setRightAnswer`, so a right answer is set only when it is non-empty. `b_2.e` decides whether a sub-question count or index string is parsed with `Integer.parseInt` or falls back to 0. `b_2.c` gives the character count of `QuestionAnswer` in `resolveMultiAnswerUi`, and a count above 1 returns 1. These names are unclear. Going by how each call is used, they map to lang3's `StringUtils.isEmpty`, `isNumeric` and `length`. Rather than write local helpers, I'm moving to lang3, because the sibling classes need the same switch. The topic entity uses the one-argument `a` and a two-argument `c` for comparing answers, which maps to `StringUtils.equals`. The answer DAO uses `d`, which maps to `isNotEmpty`, and it also uses `a_2.a(zoneId, "")`, which maps to `ObjectUtils.defaultIfNull`.

I need to check the edge cases against lang3's documented behaviour. `isNumeric` returns false for null and for the empty string, so an empty count still yields 0. `length(null)` is 0, so a null answer stays at the single-answer branch rather than throwing. `isEmpty` treats null and "" alike. The lang3 dependency probably needs a look in the build setup, and any remaining users of the old helper still need to be found.

A test should pin down a few cases. A subject ending in "/3" gives a count of 3, and a non-digit tail gives 0. An index lookup where "/" sits at position 0 returns 0. A null or one-character `QuestionAnswer` does not take the multi-answer branch, while a longer one does. An empty right answer leaves the topic's right answer untouched.